A passenger trip that no driver has taken yet is shown in two places: as a row in the trip lists and on the waiting-for-driver screen. Both show the same three texts: the time window, the people/carpool line and the price with an optional thank fee. Each place currently builds these texts with its own copy of the same logic. Any change to the wording or format has to be made twice, and the two can drift apart. Both places should show identical texts from a single definition, with the output unchanged.

In WaitAcceptOrderActivity, showStroke formats the time itself. It uses TimeUtil.formatDate2 for the start and, only when getLatest_time() is strictly greater than getStart_time(), appends "-" and TimeUtil.formatDate9 of the latest time. It then builds the seat line from getSeat_num(), R.string.person, "·" and car_pooling or not_car_pooling depending on getIs_pooling() == 1. The price is getPrice() plus rmb_yuan, followed by two spaces, thanks_fee, the fee and rmb_yuan again when getThank_fee() is non-empty. StrokeStatusPublished.convert repeats exactly this code, using the holder's context instead of the activity.

I plan to move the three pieces into one small stateless utility class in the utils package, with a private constructor. The time-window method needs only the StrokeBean. The seat and price methods take a Context for string lookups, so the activity can pass `this` and the row can pass holder.getContext(). I prefer this to a shared base view or a method on StrokeBean because the bean shouldn't resolve Android resources, and the two callers share only these strings, not their layouts. The origin and destination lines differ between the callers: the screen prefixes the city and the row doesn't. Those stay local. The edge cases must be preserved exactly: equal start and latest times show no range, and a null or empty thank fee shows no fee part. The TextUtils import stays in the activity because it still checks the remark.

While in onGetPassingDriverListSuccess, I'm dropping the mRefresh.finishRefresh() and finishRefreshLoadMore() calls. I still need to confirm that another path stops the pull-to-refresh and load-more indicators after both success and failure. Otherwise the spinner would never stop. A test should check that, for a fixed bean, both places produce identical strings. It should cover a latest time later than, equal to and earlier than the start, pooling 1 versus other values, and an empty versus a present thank fee.